Several local and parameter names in the fisheye editor and filter code say the wrong thing about what they hold. The radio-button click handler stores a mode index in a variable called view_id. Bitmap parameters that are only read are named as if they were written. Rename them so readers aren't misled.

In the radio-button onClick handler, the local view_id is never a view id. It gets 0 for the spherical button, 1 for sinusoidal and 2 for anything else, and it is passed to FisheyeFilter.pars_struct.fromIntToFisheyeEnum to set distortion_mode. The name suggests R.id values, so I'm renaming it mode_index. The guard on FilterManager.mFilter and FisheyeFilter.parameters stays as it is. So does the fallback to 2 and the calls that follow.

The same naming problem sits alongside it in FilterManager. The doc comment on apply_blur says the bitmap itself isn't written, and clear_bcg's comment says it leaves its input unchanged and returns a new bitmap. Yet their parameters are called inout_bmp and io_bmp. I'm renaming both to in_bmp, including the uses in comments. None of this changes behaviour, so the test that matters is that it compiles. After that, a manual check that each radio button still selects the same mode is enough.